Screens that gate views on remote visibility flags each inject a `VisibilitySwitch` from a different package (`switches`, `visibility`, `g7`), so they do not share one implementation. I want every screen, including the inquire route fragment, to use the single shared switch type so that visibility behaves the same everywhere.

Right now `BaseInquireRouteFragment` injects a `VisibilitySwitch` imported from `switches`. Its siblings import classes with the same name from `visibility` or `g7`. The hand-written Hilt glue classes go further and build their switch directly with `new VisibilitySwitch()`. The result is several parallel types that probably do the same job. A screen can also end up with a different instance or behaviour depending on which package it happened to import. The consolidated type is `com.velmebex.split.ThViewVisibilitySwitch`. I'll point this fragment's import and its `@Inject lateinit var visibilitySwitch` at that type, and make the same change in the other fragments, activities and Java Hilt bases.

Changing only the type keeps the field name `visibilitySwitch`, so existing call sites inside the fragment should compile unchanged. I still need to check that the new class has the same methods the old one exposed. Every manual assignment in the glue code has to construct the new type, or the build will fail. Two more things need a look: the Dagger binding for `ThViewVisibilitySwitch`, and whether the old packages can be deleted. A test should confirm the fragment receives a non-null `ThViewVisibilitySwitch` after injection.